WeatherAlertMaps.getIconCode returns a boxed Integer even though it never yields null; an unmapped condition code gives 0. Callers and tests have to cast the result to int. It should return a plain int so its contract is clear and casts are unnecessary.

getIconCode picks dayIconCodes or nightIconCodes depending on whether timeOfDay equals "day", and looks up the condition code. Its own comment says both branches unbox to a plain int before boxing, so the result is never null and unmapped codes give 0. That makes the Integer return type misleading: it suggests null is possible, and it forces callers like WeatherAlertMapsTest to write (int) casts to get assertEquals to pick the int overload. The lookups probably already return a primitive with a 0 default, so returning int is the honest type. I'll change the signature and drop the sentence about boxing, keeping the example about condition 10 and getWeatherIcon.

Other callers that assign the result to Integer or compare it with null still need a look; auto-boxing keeps them compiling, but null checks become dead. In the test I'll remove the casts and keep the assertions: condition 36 with null timeOfDay maps to 109, and condition 1 by day maps to 0. These pin both the night branch and the zero result.